The media channel API exposes its core operations under names with a stray "2" suffix: joinChannel2, leaveChannel2, setEncryptionSecret2 and removePublishStreamUrl2. Callers have to use these odd names, and comments repeat them. The operations should be reachable under their plain names (joinChannel, leaveChannel, setEncryptionSecret, removePublishStreamUrl), with behaviour unchanged, so the interface reads cleanly and consistently.

The MediaChannel interface declares joinChannel2, leaveChannel2, setEncryptionSecret2 and removePublishStreamUrl2. NoOpMediaChannel, ShareChannel and CdnChannel override them, and callers invoke them directly. In this file, release() calls leaveChannel2 on rtcEngine. The encrypt branch calls setEncryptionSecret2 after create and before join, so the join uses the secret. The join step calls joinChannel2(userId, shareParam.token, "", 1). Only the names are off. The implementations' own log messages already say "joinChannel()" and "setEncryptionSecret()", so dropping the suffix matches what the code already calls them.

I'm renaming in place, not adding plain-named methods that delegate to the "2" ones. Keeping both would leave duplicate entry points on every implementation. All implementors are in this project, so one coordinated rename works: the interface, the no-op base, ShareChannel, CdnChannel, MediaCallImpl's calls and comments, and this file. Other callers probably exist and still need to be checked. Signatures, arguments and the call order (encrypt before join) stay the same. The test to run is the project compiling with no remaining "2" references, and the share path still calling the secret setter before the join.